The pro player tests only cover the case where the account has turned the options prompt off, so two behaviours have no coverage. First, when the prompt is on, tapping a live event's tile should ask how to watch it, offering "Watch from start" and "Watch live" and not "Remind me", which belongs to events that haven't started. Second, if a wireless display connects while an event is playing, the app should refuse to mirror to it. It should show "Sorry, you can't mirror this to another screen. (S004)" and stop playback. Both need tests that hold this behaviour in place.

Today `playProEvent` does several things in one step. It looks up ev-football-1 in the backend's events, rewrites it to start at 00:00 and run 1440 minutes so it is live whatever the time of day, and records "proplayer:ev-football-1" in `dismissedAlerts` so the options prompt is skipped. Then it launches the asset through `AssetLauncher.showAsset`, settles, opens the player and plays for five seconds. Because the dismissal is part of that helper, nothing in this class ever sees the prompt. `setUp` also throws away the activity that `ProgramStart.main()` returns, so a test has nothing to search for fragments in.

For the prompt test I split the tile tap from the dismissal. A new helper makes the event run all day, calls `showAsset` and settles, and `playProEvent` becomes "dismiss the alert, tap, open the player, play". The all-day rewrite has to stay with the tap, not the dismissal. The prompt test depends on the event being live: that is what should produce "Watch live" and not "Remind me". I could copy the launch code into the new test, but then the time-of-day handling would live in two places. Keeping one helper means both paths launch the event the same way.

To read the prompt I keep the `MainActivity` from `setUp` in a field. I look up the `OverlayInfoFragment` in its support fragment manager with the existing `TvGuideTest.find`, and collect the text from the fragment's dialog window with `ProgramStart.texts`. I check with `containsAll` for both watch options and assert that "Remind me" is absent, putting the full text list in the failure message so a mismatch is easy to read. Whether the fragment currently offers exactly these choices for a live pro event still needs a look. The fragment probably has to tell live events apart from upcoming ones when it builds its buttons.

The mirroring test starts from a normal `playProEvent`. It then adds a display through `ShadowDisplayManager.addDisplay` with type 3, which is the value of `Display.TYPE_WIFI`; I put that name in a comment because the constant isn't public. I name the display and give it `FLAG_PRESENTATION`, so it looks like a real wireless screen and not just any secondary display. After adding it I advance playback by a second with `PlayerSteps.play(1000)`, so the player's display listener has a chance to react before I assert anything.

The expected result has two parts. The latest dialog shows "Sorry, you can't mirror this to another screen. (S004)", and `Backend.get().playingAsset` is null, meaning playback has really stopped and the message is not just covering a stream that keeps running. Showing the message alone would not be enough. Elsewhere the player probably needs to listen for displays being added, pick out wireless or presentation displays, show the S004 error and stop the stream. The S004 text may need adding to the error strings, and the backend stub may need to clear `playingAsset` when playback stops. I need to check each of these.

The existing `assertTrue(PlayerManager.isPlaying())` test keeps using `playProEvent` with the prompt dismissed, so its behaviour should not change. The imports grow to cover `assertFalse`, `assertNull`, the display classes and the Robolectric dialog and display shadows.